The video message view holder sets its Glide disk caching through an unclear `.e(w7.e_2.a)` call and reads the video duration with a type token from an unrelated PDF package. Both should be expressed plainly, keeping the same behaviour, so the thumbnail caching and duration parsing are easy to read and maintain.

Right now `VideoViewHolder` loads the thumbnail URL with Glide, applies a placeholder, and then calls `.e(w7.e_2.a)`. That name tells a reader nothing. I read it as the disk cache strategy setting, so I'll write it as `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the source and the transformed thumbnail. It's worth checking that ALL really matches what that value meant before, because a different strategy would change how often thumbnails get fetched again while scrolling. The duration is read by parsing `message.content` with Gson into a map, using `MapTypeToken` from `app.chat.pdf`. A video holder shouldn't depend on the PDF package for this.

I'll switch the import to the shared string-map token in the chat activities package. Any other files still using the PDF token should probably move to it as well, and that needs a look. The existing behaviour stays the same: a cast to `Map<*, *>`, reading the "duration" key as `String?`, and `JsonSyntaxException` returning null. A test should check that a content string carrying a duration yields that string, and that malformed JSON yields null.